Fragments that share the same base class reach app-wide settings through several differently named fields: appState, appContext, settings and deviceConfig. They also hand UI work to different targets, such as handler, context or appContext. A reader cannot tell whether these are the same object or different sources of truth. This makes refactoring risky and lets subscriptions, such as the NeedOTPList listener, drift between sources. I want one consistent way for every fragment to read layout mode, market and configUtils flags, and one consistent target for posted UI tasks. Behaviour must stay the same.

CashTransferFragment reads configuration in two ways. It reads layoutMode and market from appState. It reads configUtils from appContext, for estCiaEnabled, canTransferCash, canTransferNonCash and the NeedOTPList listener. It posts every UI task (QuoteTask, FragmentTask, FragmentUpdateTask, OffsetTask) through handler, and it also builds the HoldingTableAdapter with handler. Sibling fragments use yet other names. BankTransferFragment uses deviceConfig.layoutType. OrderTicketFragment and DralaTraFragment use settings.layoutMode, settings.appMode and settings.tradingMode. OrderTicketFragment calls runOnUiThread with context. RightSubscriptionFragment uses appState.configUtils. These names probably all lead to the same configuration holder, but nothing in the fragment code says so, and that is the problem.

The cause is that the base fragment exposes several names for one thing. Each subclass picked whichever name it met first. The fix is to give the base one configuration field and use only that. Every read of layoutMode, market, configUtils and the OTP-verified state goes through it. UI posting uses the activity, the one object every attached fragment already has. I'm moving all these subclasses together because the old aliases are meant to go away. Any subclass still using one would stop compiling, which is the check I want.

I considered a second option: keep the aliases and mark them as forwards to the new field. That keeps the uncertainty alive and lets new code keep picking names at random, so I'd rather remove them. The posting target is less clear-cut. DralaTraFragment currently posts through appContext, and its new form posts through the configuration object instead of the activity. That only works if UiUtils.post accepts it the same way. I still need to look at the UiUtils.post overloads to confirm both targets run the task on the UI thread.

The listener pairs are the main edge case. CashTransferFragment adds the NeedOTPList listener in its resume path and removes it in its pause path. RightSubscriptionFragment does the same in r1 and s1 for IsNeedOTP. Both halves of each pair must name the same source. Otherwise the fragment stays registered after pause, or never unregisters. I'm changing both halves together for that reason.

The HoldingTableAdapter constructor now receives the activity instead of handler. I need to check that its parameter type accepts that, and that it only uses the argument for posting. The field initializer isCompact in DralaTraFragment reads the configuration at construction time. So the base must have set the new field before subclass field initializers run, as the old settings field presumably was. The rest of the project also has to be swept for any remaining appState, appContext, settings, deviceConfig, infoCache, handler or context uses in fragments. infoCache becomes quoteStore in RightSubscriptionFragment, which suggests a matching rename elsewhere.

Tests should pin down that nothing observable changes. A Half account or layoutMode 3 still gives compactLayout. The Est CIA request posts the loading QuoteTask and clears it again when queryCashTransfer fails. The transfer state still follows canTransferCash or canTransferNonCash, ORed with hasPendingOtp. A resume/pause cycle leaves no configUtils listener registered. refreshBalance posts an offset of 0 when no header is shown.